The carrier bulk-download test only covers a clean start. In real use, an earlier screen may already have queued one of the country's hotspot files in the download manager before the user presses the map button. The test should also cover that case, so that a file already in the queue does not break or stall the bulk download and its transition to the map.

Today the test builds the supported-networks detail, finds the map button and clicks it. It then polls for up to ten seconds until the detail screen starts the next activity. The download queue is empty when the click happens, so the test never checks how the bulk download behaves when one of its files is already pending. That is a realistic state. If the code treats a duplicate URL badly, for example by rejecting it or by waiting on a completion it never sees, the transition might never happen. A clean-start test cannot show that.

I want to reproduce that state as directly as I can. Before the click, I queue a download with DownloadManager.getInstance().addDownload. I pass the URL of the first "SG" map from RemoteMapCatalog and the hotspots directory from StorageLocator, which is probably the same destination the bulk download uses. Going through the real singletons, and not a mock, keeps the scenario close to what an earlier screen would leave behind. The existing wait for the next started activity then shows whether the flow still completes. I need imports for MapItem, DownloadManager and java.net.URL.